The counter screens depend on hard-to-follow internal helpers. The color-wheel draw layer only accepts the app's own callback types, so ordinary Kotlin lambdas cannot be passed to it. The counter title input and the media widget preview are drawn by unclear helpers that are hard to maintain. I want the draw layer to accept standard Kotlin function types. I want the title to be a normal single-line text field that reports each edit and can show an error. I want the media preview to go through a readable, named helper. Screen behaviour must stay the same.

ControlledDrawLayer takes onUpdate, onMeasure and setup as m5.c_2 and draw as m5.e_2. It caches a CanvasDrawLambda in the composer and casts that cached object to m5.c_2 before passing it to q2.f.c. I want the public signature to use kotlin.jvm.functions.Function1 and Function2 so callers can pass plain lambdas. The inner draw call still expects m5.c_2, so I will treat the cached object as a Function1 and adapt it with a method reference to invoke.

That adapter has a cost. It creates a new m5.c_2 on every pass, even when the cached object is reused. If q2.f.c compares its lambda by identity, recomposition may redraw more often. That is probably acceptable, but worth checking. I also need to confirm that CanvasDrawLambda really is a Function1, because otherwise the cast fails at runtime. Every call site that passes m5 types must compile against the new parameter types.

The title field in the counter screen now calls i2.s_2.a with title, null, onTitleChange and the composer. I will route it through a shared helper with the same argument order instead. That helper is a single-line EditText that sends each edit to the latest callback and shows the error text below the field when one is given.

One edge case needs care. Setting the text from state must not loop back into the callback, and the cursor should end up at the end. The helper only sets text when it differs from what the field already holds, which should cover both.

The media preview call to u0_2.j moves to a named widgetDisplay helper with the same arguments. Its behaviour needs a look to be sure it matches.

Tests should check three things. Typing in the title reaches onTitleChange once per edit. An error string appears when one is given. ControlledDrawLayer draws with a Kotlin lambda passed as draw.